The contacts screen calls and overrides fragment, pager, search and action-bar methods under short, unclear names such as Ja, oa, ta, j9, k9, R9, N9, d9_2 and Cb. These names do not match the standard AndroidX API, so the callbacks are probably never invoked or the class does not compile. The screen should behave as intended. On resume it shows the "Contactos" title with a flat toolbar, and the toolbar elevation comes back on destroy. The fragment has an options menu with a working search. The keyboard hides when switching tabs or submitting a search. The speed dial opens customer or provider creation.

Right now ContactsFragment extends BaseProgressFragment but overrides methods called Ja, oa and ta. It gets its child fragment manager, context, view and activity through j9(), k9(), R9() and d9_2(), and reads strings through N9(). It calls Cb(true) in what should be its create step. Its anonymous listeners do the same thing: a ViewPager.j with methods c, a and b, and a SearchView.OnQueryTextListener with methods a and b. It sets the title with actionBar.F(...). None of these are names that Fragment, ViewPager, SearchView or ActionBar declare. If the superclass and interfaces are the real AndroidX ones, the @Override annotations fail. Even if something makes them compile, the framework never calls Ja, oa or ta, so the title, the elevation and the options menu are never set up.

The fix is to move every one of these onto the real API by what each method does. Ja calls super and then sets the title and zero elevation, so it is onResume. oa calls super with a Bundle and turns on the options menu, so it is onCreate, and Cb(true) is setHasOptionsMenu(true). ta restores the toolbar elevation before calling super, so it is onDestroy. I keep that order because the resource lookup should happen while the fragment is still attached. The rest maps the same way: j9() becomes getChildFragmentManager(), k9() becomes getContext(), R9() becomes getView(), d9_2() becomes getActivity(), N9 becomes getString and F becomes setTitle. The pager registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The listener methods need care because the argument lists alone do not say which is which. In the page listener, a takes three arguments, so it is onPageScrolled. c hides the keyboard, so it is onPageSelected, and b is onPageScrollStateChanged. In the query listener, a stores searchQuery and pushes it to both pages, which is onQueryTextChange. b hides the keyboard and returns false, which is onQueryTextSubmit. Swapping these would leave the code compiling but break live filtering. I could add thin wrapper methods with the short names in the base class instead, but that keeps the unclear names around and does not fix the overrides. Renaming to the real API is the only option that lets the framework call these methods.

I keep the existing behaviour exactly as it is. The null checks on searchView and actionBar stay. The speed dial still maps page 0 to buildCustomerIntent, page 1 to buildProviderIntent, and any other page to nothing. The adapter is still built with the current searchQuery. One comment says elevation is undone "in ta()". It has to name onDestroy() now, or it will point at nothing. getView() can return null if a page change or a submit arrives while the view is gone. That risk is the same as before, and I am not changing that behaviour here.

The sibling fragments have the same problem and get the same treatment. InvoicingFragment needs its speed-dial builder, TabLayout listener and strings renamed. EditInvoiceFragment and ContabilidadEditExpenseFragment need their ButterKnife @BindView annotations to carry their view IDs again, and W9() becomes isAdded(). Other callers of BaseProgressFragment still need a look to make sure no one relies on the old names.

A test should check the following. After onResume the action bar title is the Contactos string and its elevation is 0. After onDestroy the elevation equals the toolbar_elevation dimension. The fragment reports an options menu. Typing in the search view updates both pages with the query. The FAB opens the customer intent on page 0 and the provider intent on page 1.